On the market tab, the US Dollar Index row always puts a "+" in front of its change and change-rate fields, even when the index is below yesterday's close. A falling index then shows a value such as "+-0.5" instead of "-0.5". A fall should show only its own minus sign, and a rise should keep its "+", so users can read the direction at a glance. The UI test should cover both directions.

MarketDataFrag2 fills tv3 and tv4 for the DINIW row by prefixing "+" to getPriceSpace() and getPriceSpaceRate() unconditionally. The formatted values probably already carry a minus sign when the quote is under yQuote, so a fall renders with a doubled sign. In the fragment I'll compute a sign that is "+" only when getQuote() is greater than getyQuote(), and "" otherwise, and apply it to both fields. A flat quote therefore gets no plus. I'm keeping the existing values and just making the prefix conditional. I'm not reformatting them, which keeps the rest of the row untouched.

The existing MJMainActivityTest only checks the rise case, and it relies on whatever yQuote the fake backend happens to hold. I'll make that explicit by setting diniw.yQuote to quote - 1 before the first poll period, so the "+" assertions are deterministic. Then I'll add a fall. I set yQuote to quote + 1, remember the current MainApplication.newResult, advance one PERIOD_MS, and wait until newResult is a different object so the row reflects the new answer. After that, tv3 should equal the plain DecimalFormat("####.##") of quote minus yQuote, with no extra "+", and tv4 should start with "-" and end with "%". That means moving the diniw lookup above the first poll, and importing QueryQuoteMap for the saved reference.